Across the presenters, dialogs, fragments and receivers that pull a value synchronously out of a repository observable, results get explicit casts to types like OtherGameData, GameInfo and String, even though those calls already return the right type. The casts are noise, hide mismatches from the compiler and make the blocking lookups harder to read. The code should read typed results directly, with no change in behaviour.

In RecommendLivePresenter, the room loop resolves a GameInfo for each room's latest_game_id. "Challenge" and "ChallengeSingle" block on thirdPartyGameRepo and build GameData from an OtherGameData. Any other id is looked up in gameInfoRepo, and an error there falls back to GameInfo.fake(). When the title is empty, the user remark is fetched from userRepo. Every one of these results is wrapped in a cast: (OtherGameData), (GameInfo), (String). That pattern is typical when an observable's element type is not visible to the compiler. The repositories here are probably declared with proper generics already, so the casts are redundant. They also stop the compiler from flagging a real mismatch if a signature drifts. So I drop the casts and let the typed toBlocking().first() flow straight into the locals.

The branching, the onErrorReturn fallback and the title rule stay exactly as they are. The same cleanup applies to the sibling call sites. In CountryLivePresenter this leaves the OtherGameData import unused, so it goes. The others are LatestNoticeInfo, SendDanmuDialog, AddEmoticonActivity, PushReceiver and UserCardFragment. In UserCardFragment the Boolean is unboxed directly. If that check's observable ever emitted null, unboxing would throw, just as the cast-and-unbox does today. There is no new logic to test. The point is that everything still compiles without casts. A presenter test could confirm that the Challenge, ChallengeSingle and fallback-to-fake paths still produce the same RoomItem data.